ImmutableMap and the response-cache code still get their charset through a separate holder class rather than the standard UTF-8 constant. That holder is being retired, so every use should point at UTF-8 directly, with no change in how keys are hashed, checked or stored.

Right now ImmutableMap reads CharsetHolder.charset in three places: the byte[] branch of key hashing, put, and the per-key loop in putAll. In put and the putAll loop the local is never used. The null checks on keys and values happen without it. CacheWriteTask likewise encodes the cache key with CharsetHolder.CHARSET. The holder probably exists only to carry a UTF-8 Charset. Replacing each read with java.nio.charset.StandardCharsets.UTF_8 removes the dependency without touching behaviour. I keep the unused locals for now so this change stays a pure substitution.

Other code needs updating alongside. CacheWriteTask's cache type becomes ResponseLookup, with its map field now requestsByKey. Any remaining CharsetHolder references elsewhere still need a search before the class goes. Tests should pin down that byte[] keys of different lengths, such as {0} and {0,0}, still hash apart. They should also check that put and putAll still reject null keys and values, and that CacheWriteTask's returned stream contains the key's UTF-8 bytes.